The extension that creates a receive-inventory purchase order does not line up with the generated Apollo API. It imports optional wrappers from a `runtime` package and passes `outletId`/`supplierId` to `PurchaseOrderCreateInput`. The input's fields are spelled `outletID` and `supplierID`, and optionals come from Apollo's `Optional`. I want the function to build against the generated schema again.

`createReceiveInventory` builds a `PurchaseOrderCreateInput` and sends it through `apolloClient.mutation` inside `withContext`. It uses `OptionalPresent` and `OptionalAbsent` imported from `runtime`, and named arguments `outletId` and `supplierId`. In `PurchaseOrderRepository`, the same input is built with `outletID` and `supplierID`, so this file's spelling of the argument names is probably what breaks compilation. The optional imports likely have the same kind of mismatch.

I keep the local names `OptionalPresent` and `OptionalAbsent` by aliasing Apollo's `Optional.Present` and `Optional.Absent` in the imports. That way every `?.let { OptionalPresent(value = it) } ?: OptionalAbsent` chain for supplier, due date and order number stays as it is. The sibling `addProductsToPurchaseOrder` file uses the same alias. The behaviour does not change: a null supplier, date or order number is still omitted rather than sent as null. The remaining `runtime` imports in other receive-inventory files probably need the same fix, and I still need to check them. A test should pin down that the selected outlet ends up in `outletID` and that a missing supplier leaves `supplierID` absent.